On the V5 home screen, the collection column shows its red "new" point when there is nothing new, and hides it when there is. The upgrade column also hides the hint text it is meant to display. Both should show what their data says.

In HomeColumnAdapterV5, the collection branch (dtype "1") treats a null redPointVisible as false, so the red point should show only when the flag is explicitly true. The branch is inverted, though. When redPointVisible is true it calls setGone(R.id.collect_red_point_image, true), which hides the point. In every other case, null included, it passes false and shows it. I'm swapping the two calls rather than negating the condition, so the null-as-false rule in the comment still reads the same. The upgrade branch (dtype "4") has the same kind of slip: it marks tv_item_num gone before setting the upgrade_to_six_hint1 text and colour on it, so the hint never appears. It should pass false there.

HomeMainFragmentV5Test already drives the home fragment and clicks column "2". At that point nothing new is in the collections. I'll find the dtype "1" view holder in rvColumnContent through the adapter's data and assert that collect_red_point_image is View.GONE. That pins down the hidden-when-not-true case that was broken.